A guest with no cart yet picks Main Street for a delivery address across the state line and taps Start Order. The back end refuses the capture with the cross-line error. The store search should open on that refusal, the way it already does for a customer who has a pickup cart and switches it to delivery. Today the guest's case is not pinned down, so it can show the generic error dialog or leave a half-made cart behind. The guest should see the same refusal message on the store search and be left with no cart.

The delivery store search test covers one refusal path. `chooseStore()` sets up a pickup cart at Main Street. The test then opens `SelectStoreOccasionActivity` for Delivery and picks the office address across the state line. It chooses ASAP and clicks Start Order. It waits until the nav controller is on `deliveryOrderFragment` and a shown text starts with "Main Street does not deliver". Finally it checks that the cart's occasion is still Carryout. Nothing checks the guest who starts with no cart at all. That is the case where Start Order has to create a cart first, and the capture on that new cart is what gets refused.

On the repository side, `keepCrossLineStoreError` now throws a `TechnicalLoadException` after recording `crossLineStoreError`, so the cart is not reloaded. The operation's updater treats error code 300050 specially. It keeps the previous result (or `IdleState` if there is none), reports success, and leaves the delivery screens to read the refusal from `crossLineStoreError`. For a guest, the previous result is probably empty, so the cart result should stay null rather than becoming an error. That null is what the new test should assert, along with the refusal text showing instead of the error dialog.

I don't want to copy the whole activity-driving sequence into a second test. I'll move it into a private helper, `startADeliveryAcrossTheStateLine()`. It drives the screen, waits for the refusal, asserts the destination, and returns the shown refusal texts. Each test then decides its own starting state and its own assertions on the cart. The existing test keeps `chooseStore()` and the Carryout check. The new test calls `CartRepository.getInstance().clear()` first, expects the same single message "Main Street does not deliver across the state line to 9 Bridge St", and expects `result.value?.valueOrNull` to be null.

One edge case worries me. `crossLineStoreError` lives on the singleton repository and is not reset until the next Start Order. If either refusal test runs first, the other searches in this class could start with a stale refusal and show its text where they expect "no stores". So the class needs an `@After` that sets `crossLineStoreError.value` back to null. That keeps every test starting without a refusal, whatever order they run in.

`clear()` itself may not fully reset a guest. A guest's cart id now outlives `clear()` through the abandoned-order preference. In this class the first-cart test calls `clear()` before any cart exists here, but a leftover preference from an earlier test could in principle bring a cart back. That probably needs a look in the shared test base. The tests should pin down three things. The refusal text appears exactly once on the delivery store search in both the existing-cart and no-cart cases. The pickup cart stays Carryout. The guest ends with no cart result.